The command routing tests leave three dispatched endpoints unchecked: the add-to-toast action, the hide-enclosing-item action and the hide-item-section-videos command. Each has a small precedence rule that is easy to break in a refactor. A toast that carries both a message and a renderer should show the message. The enclosing action's tag should win over the endpoint's tag, and nothing should be sent when neither is present. Videos should be hidden only when the command sets its flag. I want test coverage that pins these three rules down, so a regression shows up as a failing test.

The routing test class already covers many routes, such as the application-details settings intent just above where the new test goes. The endpoints that `CommandRouter2` handles with modes 13, 15 and 16 have no tests. From what these handlers should do, the mode 13 toast path probably checks bit 2 of the content's `bitField0_` for a message before bit 1 for a renderer. The mode 15 path reads a tag from the hints. The mode 16 path posts a `HideVideosRouter` event only when bit 1 is set. I still need to confirm each of these against the router code before I rely on them.

I'll register real `CommandRouter2` instances through `registry` rather than mock them. They will post to a `Dispatcher` built with `Runnable::run`, so events are delivered on the calling thread, and I'll subscribe on `Object.class` and collect every event into a list. That lets the assertions look at events in order and at the total count, which matters because two of the checks are about nothing being posted. For the destructive action I don't need a real hide-enclosing-action proto. As far as I can tell it reads only its hints, so any extension the router doesn't claim for itself should reach it. `PrefetchRequest.extension` with its default instance is the simplest choice, and I'll leave a comment saying why.

The edge cases I want pinned down are these:
- Toast content with `bitField0_ = 3`, where both the message ("saved") and the renderer ("renderer") are present; the `ToastEvent` text must be "saved".
- A hints map with both the endpoint tag key and the HideEnclosingAction tag key; the `RoutingTag` must carry "enclosing".
- The same call with `Collections.emptyMap()`, which must post nothing, so the event count stays at 2.
- The hide command at its default instance, which must post nothing.
- The hide command with `bitField0_ = 1`, which must post an event that is an instance of `HideVideosRouter`.

Checking the count after the negative cases, instead of only asserting the type of a later event, keeps a stray post from going unnoticed.

Only the test class changes. It uses the existing `message`, `endpoint`, `router` and `registry` helpers. I still need to check that `Map`, `Collections`, `ArrayList` and `assertTrue` are already imported, and I'll write `java.util.HashMap` fully qualified in case `HashMap` is not.